The settings screen shows a hardcoded version string, "27, от 221114", which goes stale with every release. It also passes a literal placeholder as the Flurry API key. Both values should come from the project's single shared place for configuration values, so they stay correct and consistent across the app.

In `init()`, the Settings activity sets the "info_version" summary to a literal "27, от 221114". In `onStart()` it starts the Flurry session with the string "YOUR_FLURRY_API_KEY". The version text has to be edited by hand on each release. The key is a placeholder and probably never reports analytics under the real account. Elsewhere in this same effort, magic numbers and intent extra names move into `ru.dranezo.class_my.Constants`: route width, speed threshold, status codes, and parcel keys. So Settings should read its values from there too, rather than keep its own copy.

I'll build the summary as `Constants.CURRENT_VERSION + ", от " + Constants.VERSION`. That keeps the existing "number, от date" format while moving both parts out of this file. The Flurry call uses `Constants.FLURRY_KEY_API`. Settings needs to import `Constants` if it doesn't already, and those three fields must exist there with values that print the same way as today's text. A quick check is that the preference summary still reads as "27, от 221114" for the current build, and that Flurry no longer receives the placeholder string.